When a TextButtonSectionView is bound more than once, such as when it is recycled or its data updates, each bind leaves the earlier button in place and adds another. The section then shows stacked duplicate buttons. Each bind should show only the button for the current data.

Today the bind path reads `textButtonSectionViewData.buttonStylingIdentifier`, resolves it with `TextButtonStyle.findById`, and for `PRIMARY_OUTLINE_ROUNDED_BUTTON_CTA` or `PRIMARY_OUTLINE_ROUNDED_BUTTON` adds a new button to `binding?.layout` with wrap-content layout params. Nothing clears the layout first, and the comment says so. Every rebind with one of the two outline-rounded styles therefore adds one more child. When a view is reused, the buttons pile up, and earlier buttons may still show stale text or handlers.

The simplest fix is to call `binding?.layout?.removeAllViews()` before the `when`. I could instead reuse an existing button and only update its properties. That would mean tracking the child and dealing with a style switch where no button should appear. Clearing every time covers that case: a rebind with any other style now leaves the layout empty, as the comment promises. The safe call matches the nullable `binding`. I will update the comment to match. A test should bind twice with an outline style and assert the layout has exactly one child. It should then rebind with a different style and assert the layout has zero children.